The groups feature's dependency-injection classes (InteractorProvider, PresenterProvider and FeatureComponentImpl) name the feature's input stream and output sink with unclear short types, `m` and `d.a.v.d_2`. They also call Dagger helpers through one-letter methods such as `Preconditions.e`, `InstanceFactory.a` and `DoubleCheck.a`. Nearby code such as the pick-group interactor factory already uses the standard RxJava `ObservableSource` type. I want every injected type and helper call in this wiring to use the real RxJava and Dagger names. The code should read clearly, compile against the published libraries, and match how the rest of the app passes feature input and output.

Today InteractorProvider stores five providers and passes their values into `FeatureModule.provideInteractor`. Two of those providers carry the feature's wiring types. One is `Provider<m<Feature.Input>>`, the source of inputs. The other is `Provider<d.a.v.d_2<Feature.Output>>`, the receiver of outputs. The result goes through `Preconditions.e`, and the comment beside it says this rejects a null interactor. The same two types run through the fields, the constructor, `create` and the static `provideInteractor`. PresenterProvider and FeatureComponentImpl repeat them, and the component builds its providers with `InstanceFactory.a` and `DoubleCheck.a`.

None of these names says what it is. `m` is used as an observable input, and `d_2` is used as a consumer of outputs. I have to read the call sites to know that, and the types don't line up with the RxJava types used elsewhere. The pick-group factory already imports `io.reactivex.ObservableSource` for its input, yet it still holds its output as `d_2`. Mixing readable and unclear names for the same roles is confusing. It probably also causes type mismatches wherever a value moves from one style of code to the other.

My fix is to write the real types directly. The input becomes `io.reactivex.ObservableSource<Feature.Input>` and the output becomes `io.reactivex.functions.Consumer<Feature.Output>`. The Dagger helpers get their public names. `Preconditions.e` becomes `checkNotNullFromProvides`, `InstanceFactory.a` becomes `create`, and `DoubleCheck.a` becomes `provider`. I could add local aliases or wrapper interfaces to hide the awkward names, but that would add a second vocabulary. These are generated-style factories, and they should match what Dagger itself emits. Behaviour must not change. The module result is still null-checked, instance factories still return the exact objects passed in, and the router, store, interactor and presenter stay memoized per component.

The edit has to land in every place these types flow through together, because any mismatch breaks the build. That covers InteractorProvider, PresenterProvider, FeatureComponentImpl and the output provider of PickGroupRootInteractorFactory. `FeatureModule.provideInteractor`, the presenter's module method and whatever dependency supplies input and output to the component must accept or return the same RxJava types. I still need to check those, along with the matching pick-group pieces. I'll use fully qualified `io.reactivex.functions.Consumer` in the groups files, where only the `ObservableSource` import replaces `d.a.m`. In the pick-group factory, where the name is free, I'll import `Consumer` directly. `Feature.Input` and `Feature.Output` stay fully qualified, as they are now.

For tests, I want to check three things. First, `InteractorProvider.get()` should hand the module the exact input source and output consumer its providers return. Second, a null from `FeatureModule.provideInteractor` should still throw and not leak into the graph. Third, a component built through FeatureComponentImpl should give the interactor and presenter the same GroupSelectionStore and router instance across repeated `get()` calls. A build check against the real RxJava and Dagger artifacts should confirm the signatures agree.